Continuing a saved game at a high level breaks: with the level at 11, resuming does not land cleanly in play; it probably shows an error screen instead, because it asks for more candy pictures than moving up a level ever does. The two paths that set up piece pictures also disagree on which files they use, so pieces change looks after a level-up. Sound players from earlier levels are stopped but never fully released. Resuming at any level should show the same pieces as normal play, and each level should leave no old sound players behind.

Two places build the piece picture set. loadResources, used when a saved game is continued, sets pieceKinds to 5 + gs.levels with no upper bound and loads konf0 onward. startNextLevel sets the same value, caps it at 14, and loads starting from konf1. So at level 11 loadResources wants 16 kinds and reaches konf16, one past anything startNextLevel asks for. That most likely fails to find a picture and ends in an error path instead of play. At lower levels both paths load the same count, but shifted by one file, so a resumed game and a level-up show different candies in the same slots.

I will make loadResources apply the same cap of 14 and make startNextLevel start at konf0. loadResources' own comment says level 1 maps to konf0..konf6, so konf0 is the intended base. I could instead shift loadResources to start at konf1, but that would change what every resumed game looks like and disagree with the documented mapping. The loop still runs to pieceKinds inclusive, with the array one longer, so the last entry stays null as before. After the cap, the highest picture either path asks for is konf14. At the cap, startNextLevel used to reach konf15; it no longer does.

For sound, obnulsound and sndLoad call deallocate and then drop the reference. Deallocate only releases what the player holds; the player still exists. Since the code never reuses these players and always creates fresh ones, close is the right call: it ends the player for good. I will apply that everywhere the file tears a player down, and the splash sound elsewhere gets the same treatment. startNextLevel also calls sndLoad three times without clearing the shoot players first. sndLoad only closes sndConec and sndConec2, so I will call obnulsound before those loads to release everything from the previous level. Each release stays wrapped in its own try so that a null player is ignored.

The save-and-continue test should use level 11, high enough to exceed 14 uncapped. After resuming it should check that the game screen is still the current Displayable, with no alert in front of it. It should also check that the board, mode, level 11 and score come back unchanged.